The crop view misbehaves in three ways. With two fingers down, pointer events are not recognised as their basic actions, so touch handling breaks. Pinching the image down past its minimum size can snap it so small that it no longer covers the crop frame, which leaves empty space inside the frame. And when the crop frame is pushed past the right or bottom edge of the view, it shrinks instead of sliding back whole. The image should always cover the frame, and the frame should keep its size when clamped.

The touch handler switches on event.getAction(). In multi-touch that value carries the pointer index in its upper bits, so a second finger going down or up does not match the plain action constants. Switching on getActionMasked() strips the index, so the cases compare against the plain action alone, though a second finger arrives as ACTION_POINTER_DOWN rather than ACTION_DOWN. The mStatus single or multi decision above the switch stays as it is.

In the scale path, when the ratio sd is at or below MIN_SCALE_VALUE, the image is snapped to sqrt(MIN_SCALE_VALUE) times the fitted width and height, centred on its current centre. The new Rect goes straight into mDrawableSrc, and the comment says the crop frame is not checked against it. If that snapped rect does not contain mDrawableFloat, the image no longer backs the whole crop area. I'll build the snapped rect first, return early if it fails to contain mDrawableFloat (which keeps the current image), and assign it only otherwise. Returning rather than growing the rect is simpler and matches how a refused gesture should feel. Note that Rect.contains has no RectF overload, so I need to check that mDrawableFloat is a Rect. The comment also needs updating. The MAX branch snaps the image down to MAX_SCALE_VALUE times the fitted area, and I leave it unchecked.

In the clamp for mDrawableFloat, the right edge is set to layout_width before left is computed from mDrawableFloat.width(). That width is already the shortened one, so the frame shrinks. The bottom edge has the same problem. Computing left (or top) first and then pinning right (or bottom) keeps the size. Tests should cover three cases: a frame dragged past the right and bottom edges keeps its width and height, a pinch below the minimum that would expose the frame leaves mDrawableSrc unchanged, and a second pointer's events reach the masked cases.